The composable UI code builds Column and Row layouts by calling helpers with opaque names such as r.t_2.a, r.h0_2.b and T.a_2.d. Their results are typed as equally opaque classes like r.v_2 and r.i0_2. Reading or changing a screen such as the stream status card means guessing what each call does. We want these layout-policy and modifier-materialization steps to read as what they are: the measure policies typed as MeasurePolicy, and the same names used across every screen. Layout behaviour must stay exactly the same.

In StreamStatusCard the content branch pads Modifier.Companion by 16. It then gets a column measure policy from r.t_2.a(r.l_2.c, T.b_2.t, composer, 0) and a modifier materialized through T.a_2.d(composer, padded). Further down it repeats the same steps for a row: r.h0_2.b(r.l_2.f, T.b_2.r, composer, 54) for the policy and T.a_2.d on the fill-width modifier. The local types r.v_2 and r.i0_2 say nothing about what the values are. The same pattern appears in ShiftLightSections, ShiftLightScreensKt and ShiftLightTheme. That repetition is why it is worth giving these helpers real homes instead of fixing one file.

I'm adding Columns.columnMeasurePolicy, Rows.rowMeasurePolicy and Modifiers.materialize, plus a box counterpart in BoxMeasurePolicies for the theme. Each call site keeps its exact arguments: the arrangement, the alignment, the composer and the changed-flags value (0 and 54 here). That keeps the compose-time behaviour unchanged. I'm typing the locals as androidx.compose.ui.layout.MeasurePolicy rather than keeping the concrete classes. The rest of each call site only needs the policy as a MeasurePolicy when it sets it on the node, so the interface type reads better and removes the dependency on the opaque types. I still need to confirm that the old r.v_2 and r.i0_2 implement MeasurePolicy, and that the new helpers return the same remembered instances. Otherwise recomposition could allocate fresh policies and change node-update behaviour.

Every other caller of these helpers across the screens needs the same treatment so no old call sites are left behind. The imports also change in each file. A useful test renders the stream status card, or a screenshot of it, and checks that the padded column and fill-width row lay out exactly as before. A recomposition test should check that the row and column policies stay stable between frames.